The quote-request screen misbehaves in several ways. Turning the phone while a photo is being taken or after some are added wipes the attached images and loses track of where the camera photo was saved. Full-size camera photos are decoded whole, which can exhaust memory. An unreadable gallery pick fails silently, and a URI with no file path can crash the app. A cell number already typed with "+" gets mangled. Choosing the "Select City" entry leaves stale panel beaters in their list. Each request also builds its own network queue. All of these should behave sensibly.

Right now onCreate always clears Data.array_imagies, even when Android recreates the activity after a rotation or after the camera app pushed it out of memory. That wipes the images already counted toward the 3 to 6 limit. photoURI and mCurrentPhotoPath live only in fields, so when the camera result arrives at a recreated activity they are null, and decoding mCurrentPhotoPath has nothing to read. My fix is to clear the list only when savedInstanceState is null, and to write both values out in onSaveInstanceState and read them back in onCreate. I prefer this to clearing in onResume or dropping the clear, because a fresh visit should still start empty.

The camera branch already does a bounds-only decode first, but it never sets inSampleSize, so the second decode loads the photo at full resolution. I will set inSampleSize to the larger of outWidth and outHeight divided by 1000, with a floor of 1. The decoder rounds that down to a power of two, so the bitmap lands near the 1000 px that gets sent, not exactly on it. If the bounds pass fails, the dimensions come back negative and the floor keeps the sample size at 1.

In the gallery branch, the stream from openInputStream is never closed, and decodeStream can return null. That null then reaches resizeBitmap. I will wrap the stream in try-with-resources and widen the catch to IOException, since closing can throw. A null bitmap or any IOException will show "Image could not be read" and return early, so nothing half-built gets added. getRealPathFromURI calls moveToFirst without checking it, and it trusts the DATA column index. An empty cursor, a missing column or a null value can throw there. It should return "" in those cases, and the doc comment should say so.

In the cities parsing, get_beater() sits inside the try. When the "Select City" placeholder is picked, getJSONObject throws on its string entry and the spinner is never rebuilt, so the old beaters stay visible. Moving the call after the catch makes it run either way. The beaters array is probably emptied earlier in that method, which would leave only the "Select" placeholder; I still need to confirm that.

For the cell parameter, the code always drops the first character and prepends +27, which corrupts a number that already starts with "+". Now it will pass such a number through unchanged. Each of the three request methods calls Volley.newRequestQueue, which starts a new queue and its threads every time. I will route them through one shared queue kept on Data. That helper is needed across the other screens too: add_vehicle gets the same image-handling fixes, edit_car gets the gallery-stream and path fixes, and register_account moves onto the shared queue.

Tests should check several things. After a rotation, the image list and the photo path survive, while a fresh launch starts empty. A camera photo much larger than 1000 px decodes with a sample size above 1. An unreadable gallery URI shows the toast and adds nothing. getRealPathFromURI returns "" for an empty cursor and for a null DATA value. A cell number starting with "+" is sent as typed, and one starting with 0 becomes +27. Picking "Select City" leaves the beaters spinner with only its placeholder.